The lexer-library wrapper depends on six native methods: counting lexers, getting lexer names, creating lexers by index or name, reading library property names and setting a library property. When the native library is absent or does not export these symbols, any use of the wrapper fails. The wrapper should keep its current behaviour with no native binding for these operations, matching the move already made for the editor, document and lexer wrappers.

Right now the private static helpers in LexersModule (getLexerCount0, getLexerName0, getLexer0, createLexer0, getLibraryPropertyNames0, setLibraryProperty0) are declared native. They take the handle returned by loadNativeModule and rely on JNI to resolve it. The other wrappers are moving to Java objects kept in a handle registry: Lexer looks up a SciLexer through Handles.get, and Document looks up a SciDocument. So here I resolve the long handle through Handles.get, cast it to SciLexerModule, and delegate each call to it. The signatures stay the same, so the public methods that call them need no changes.

getLexer0 takes an index, but the module only creates lexers by name. I look up the name first, and if it is null I return 0L. This keeps the "no lexer" meaning that Lexer already guards with its zero check. I still need to confirm that loadNativeModule implementations now register a SciLexerModule and return its handle, otherwise the cast fails. A test should check that the count and names line up, that index-based and name-based creation give working lexers, that an out-of-range index gives 0, and that a property set on the library can be read back.